In the product image list, an image without a stored width and height sometimes shows at the wrong size, or the row gets another item's height, after fast scrolling. A slow bitmap load can land on a row that has already been recycled for a different image. Each row should always be sized for its own image.

In `convert`, when the item's param has no positive width and height, I load the bitmap through Glide into a `CustomTarget`. In `onResourceReady` I work out the item height from the phone width, minus 56pt, and the bitmap's aspect ratio, then set the layout params on `ivImage`. That target is not bound to the view, so Glide does not cancel it when the holder is recycled. A late callback then resizes, and probably also fills, a view that now shows another `UpLoadFile`.

I will tag `ivImage` with the current item under the `R.id.ivImage` key at the start of `convert`. In the callback I return early when the tag is no longer that same item, compared by reference. I prefer this to clearing the target on recycle, because it needs no recycle hook and does not depend on the bitmap being the same. Rows that use the stored size also set the tag, so a stale load still drops out after the view is reused for them. A test should bind a holder to item A with a delayed load, rebind it to item B, then deliver A's bitmap. B's height must stay unchanged.